The client interface's method names don't match the backup service endpoints they call. `runPlan` only asks whether a plan supports verification, `stopPlan` aborts a backup, and similar mismatches run throughout. Readers are misled, and callers need explanatory comments. Rename the methods after what they actually do.

In PlanDetail, a LaunchedEffect keyed on plan.id calls `BackupClientHolder.client.runPlan(id)` and stores the Boolean in `planRunAccepted`. The flyout uses that flag to decide whether to offer the resume entry. The name suggests it starts the plan, but the implementation only GETs `plans/{id}/verifySupported`. This file does nothing wrong; it just has to follow the interface rename to `isVerifyPlanSupported`. I'm keeping the call site as is, still keyed on plan.id and still skipping when the id is null. The comment above `planRunAccepted` names the method, so it needs updating too, or it will point at something that no longer exists.

This is a rename only, so behaviour stays the same. The interface, the Ktor implementation, and the plans action handler change along with it, and their "the client names it …" comments go away. Any fakes or test doubles of the client probably need the same renames. A test would check that the resume entry appears only when `isVerifyPlanSupported` returns true, and that switching plans resets the flag.